When a worker performance query fails, the screen still shows the worker tabs from the previous successful query, now under the newly chosen date range. Only the chart clears, so users can misread old figures as the new range's results. A failed query should show no workers.

Right now `onPostExecute` handles a failed query by clearing `barChart` and showing the "查询失败?" toast. The comment there says it outright: on failure only the chart is cleared, and the tabs keep whatever the previous successful query built. The cause is that `showWorkerDatas` only runs on the success path. So whatever worker views it last built stay on screen, even though the user has already picked a new range.

I could tear the tabs down by hand. That would duplicate whatever `showWorkerDatas` already does to rebuild them. Calling `showWorkerDatas` with an empty `ArrayList<reportWorkerItem>` reuses that same path, so the failure state looks the same as a zero-worker result. I'm assuming it copes with an empty list, so I still need to check that it doesn't index into the list or divide by a worker count. The chart clear and the toast stay as they are, and I'll update the comment to match. The POS worker forms and the member statistics report have the same stale-data problem, so the POS forms get the same treatment and the member report blanks its total fields. A test should run a successful query, then a failing one, and assert that no worker tabs remain.